The bookmark list's share action, like the notes lists and the Talmidim fragment, reaches the Facebook SDK through short, unclear names such as `e_2`, `f_2`, `a.p`, `.h`, `.s`, `.r` and `.g`. Nobody can tell from reading them what is being built or shown, and they are not the SDK's documented classes and methods.

The Facebook share path should use the SDK's public, named API everywhere it appears. It must keep doing exactly what it does now: the same link URL, the same quoted text, and the same availability check before the dialog opens. This keeps the code readable and maintainable against the published SDK.

In `BookmarkItemAdapter` the constructor calls `e_2.a.a()` and discards the result. It then builds the share dialog as `new a((Activity)context)`. When the chosen target's package name contains "facebook", the code checks `a.p(f_2.class)`. It then builds content with `f_2.b`, sets a URL with `.h(...)` and the verse text with `.s(texto2)`, finishes it with `.r()`, and hands it to `shareDialog.g(...)`. Every other target gets a plain `ACTION_SEND` intent. The logic works, but the names are unclear, and someone maintaining this cannot map them to the SDK's documentation.

Reading the call shapes, these stand for the SDK's callback manager factory, `ShareDialog`, `ShareLinkContent` with its `Builder`, and the dialog's capability check and show call. I'll switch each one to the public name: `CallbackManager.Factory.create()`, `ShareDialog`, `ShareDialog.canShow(ShareLinkContent.class)`, `setContentUrl`, `setQuote`, `build` and `show`. I'll import them normally instead of fully qualifying them in this file.

I'm not touching the behavior around the calls. The URL is still formed from `language`, `reference`, `chapter` and `verse`, so a null chapter or verse still reads "null". If `canShow` is false, nothing is shared. The context is still cast to `Activity`. The manager returned by the factory call is still not kept, and whether it should be is a separate question that needs its own look.

The same unclear names appear in `NotesAdapter`, `NotesAdapter3` and `TalmidimFragment`, so those get the identical swap. In `TalmidimFragment` the dialog is built from the fragment, not an activity. Other files probably use the same names too and need a search.

A test should pin down the facebook branch. For language "x", reference "R", chapter 1 and verse 3, the content URL ends in "/app/x/R/1/3" and the quote equals the verse text. A non-facebook target should still get the plain-text intent.